The beneficiary flow for paying multiple beneficiaries is being reworked. The separate beneficiary details screen is going away, and its role moves to the beneficiary list screen. The callback used when a beneficiary is selected is also being renamed. The shared switch-based lambda dispatcher still refers to the old screen and the old callback name. It needs to keep working against the new names so that looking up a beneficiary and selecting one behave as before.

In SwitchLambda, case 7 casts target to BeneficiaryDetailsFragment and reads its activity. If that activity is a PayMultipleHost, it searches PayMultipleBeneficiariesActivity.beneficiaries with first. The comment there still holds. first throws NoSuchElementException when no number matches. A null list, or an activity that is not a PayMultipleHost, yields null. A later case passes state, cast to ListClientBeneficiaryModel, to setSelectBeneficiary along with a BeneficiarySelectedCallback wrapping target. Both the details fragment and that callback class are being replaced, with BeneficiaryListFragment taking over and the callback becoming BeneficiaryPickListener. So this file must change its cast and constructor call, or it will not compile.

I am keeping the edit narrow. I retarget the cast to BeneficiaryListFragment and construct BeneficiaryPickListener(target), leaving the lookup and null semantics untouched. BeneficiaryListFragment is already imported, so the import of the old details fragment goes and the old callback import becomes BeneficiaryPickListener. I still need to check that BeneficiaryPickListener takes the same argument type the old callback did. I also need to check that every caller creating SwitchLambda with kind 7 now passes a BeneficiaryListFragment, because any other type throws ClassCastException. A test should pin down three things for kind 7: the matching-number lookup, the null result for a non-host activity, and the exception when no beneficiary matches.